On Android O and later, the permission screen reports success as soon as the runtime request comes back granted. But that grant says nothing about whether the user has actually allowed this app to install packages. The update flow then treats installs as allowed when the system will still block them. The screen should only report success when installs really are allowed. Otherwise it should send the user to the settings dialog.

In onRequestPermissionsResult for request code 1, I currently call setResult(RESULT_OK) and finish() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else, including an empty array from an interrupted request, falls through to the settings dialog. The trouble is that REQUEST_INSTALL_PACKAGES is granted with the app itself, so the runtime result reads as granted regardless. The real answer comes from getPackageManager().canRequestPackageInstalls(). I'll add that check to the same condition so the existing refusal path covers both cases, rather than building a separate branch. The doc comment on showInstallPermissionDialog should also say it appears when installs aren't allowed yet, not only after a refusal. The Cancel path stays as it is and still leaves the caller with RESULT_CANCELED.

A test should deliver a granted result while installs are not allowed. It should see no RESULT_OK and see the dialog appear instead. Once installs are allowed, the same granted result should finish the screen with RESULT_OK. The activity probably only runs on O and later, but I should check its callers to confirm the API level guard.